When a standard-label listing gives a file's FILE TYPE on the line after its FILE IDENTIFIER, the upload does not store the label as a VSAM entry. Labels written that way should be recorded just like single-line ones, so those files resolve when jobs run.

The standard-label upload handles a listing where the label name, FILE IDENTIFIER and the VSAM type all sit together. The existing test checks that such a listing yields stdlblvsam.PAYMST mapped to PAYROLL.MASTER. The parser probably reads each line on its own, so a FILE TYPE VSAM that wraps onto the next line never reaches the entry whose identifier it belongs to. That entry then drops out or is filed under the wrong kind. I would rather carry the pending label from its FILE IDENTIFIER line onto the FILE TYPE line than require single-line input, because wrapped listings are what users paste. The carried state has to be dropped at the next label so a later FILE TYPE cannot attach to an earlier file.

The regression test mirrors the existing one. It sets PAYROLL.MASTER-dsorg to INDEXED, uploads a two-line listing for PAYMS2 in UTF-8, and asserts that the response contains the stdlblvsam.PAYMS2 element with PAYROLL.MASTER as its value. It uses a different label name from PAYMST, so it does not clash with the single-line case. Whether the dsorg property really drives the VSAM choice is worth confirming in the servlet.